The spectral processing code checks in several places whether the input is complex by comparing `hin.getFormatMode()` with the bare number 67. That literal hides its meaning and is easy to get wrong or change in only one place. Each check should state plainly that it is testing for complex input. Behaviour must stay exactly the same.

In `open()` and `process()` the complex-input branch appears four times. It sets the start frequency for a two-sided spectrum, allocates `wddat` as "CF", prints complex debug samples after `win_stat_rot`, and handles the bin rotation after `fft.work`. Every one of these branches is keyed on `getFormatMode()==67`. The number is probably the character code for 'C', but a reader can't tell that, and a typo in one copy would quietly send complex data down the real path. I'll compare against the named `COMPLEX` constant instead. It already has to be available in this class's scope, since no other file changes. I still need to check that it equals 67 and is defined with a type that `getFormatMode()` can be compared to. A local helper or a fresh constant would add a second definition to drift from the existing one. Using the shared name keeps one meaning across the codebase.

All four sites must change together, so that no literal 67 is left for format checks. Nothing else moves. A test should feed real and complex input and confirm that start, output sizes and the spectra match the current results.